The Javadoc of the protection tests, and of the other GUI tests, is full of tracker and requirement labels. Class comments open with "Issue 19" and the like, and method comments carry codes such as R4, R7 or R14-R16, some with nothing else in them. These codes mean nothing to a reader who lacks the planning documents, and they go stale as the planning moves on. The comments should say only what each test exercises, in plain words, so that the test suite explains itself.

In PhosProtectionTest, the class Javadoc opens with "Issue 19 on the Rodeo-Quad". It then lists "the Protection menu commands R4, R6-R9 and R13-R16". The method comments repeat those codes. copyToMate begins with "R4 in external protection", multiRadio with "R4 and R9", force with "R7:" and hitlessLockout with "R14-R16:". requestSwitch, lockout and hitlessSwitch have comments holding only "R6", "R8" and "R13". The descriptive part of each comment is accurate already, so the fault is only in the labels. They point into a numbering that lives outside the code and gives a reader nothing to go on.

I strip the labels and keep the wording that follows them, capitalising where a comment now starts a sentence. "R7: a forced switch" becomes "A forced switch", and the class comment begins "On the Rodeo-Quad". I delete the three comments that hold only a code rather than expanding them, because the method names requestSwitch, lockout and hitlessSwitch already describe them. An alternative is to keep the codes and add a pointer to where they are defined. I reject it because it keeps the reader tied to outside documents. One edge case needs care: the class comment names the exact command set through the code ranges. I let it say only "the Protection menu commands" and trust the test methods to list them.

The same cleanup reaches the sibling test classes: the Phos system, commands, IDU, radio, alarm, management, maintenance, file transfer, session and Avalon tests, and the login dialog test. Their "Issue NN" prefixes go, along with references to gaps/gui-jobs.md and item codes such as M14 and M26. In PhosCommandsTest the inline remark about Calisto-only items becomes "Some items". This changes comments only, so no test logic changes and no new test is needed. I still want to compile and run the suite once to confirm nothing was broken by accident.